The profile API interface has drifted from the rest of the app. Country lists come back as the older `CountryInfo` model, while the login screen and the repository now work with `CountryEntry`. Several list endpoints still hand out `MutableList`, and callers type these as plain `List`. There is also no way to block a user from the profile flow after a report. The profile API should return the same bean types and read-only list shapes its callers expect, and it should let the app block a user.

Right now `ProfileApi` types `getSmsCountries` and `getCountries` as `CountryInfo` lists, and `getCountries` returns a `MutableList`. `getTags` and `getGiftsByUser` also return `MutableList`. The new `MatchRepository` delegates declare `BaseResp<List<CountryEntry>>`, `BaseResp<List<TagEntry>>` and `BaseResp<List<Gift>>`, and `NumLoginActivity` now holds `CountryEntry` lists. So the interface is the piece that is out of step. I'll switch both country endpoints to `CountryEntry` and make the list returns plain `List`. This matches `PaymentApi.getGoodsByType`, which gets the same treatment. Keeping `MutableList` and converting at every call site would spread copies around for no benefit. These are response payloads the caller shouldn't change anyway.

I also need a block endpoint on the profile side, for blocking after a report. I'll add a POST to `users/relation/block` taking a `Map<String, String>` body, like `focus` does. It returns `BaseResp<Any>` because I don't rely on any payload shape. The chat side's `blockUser` extension goes through `messageApi` with separate arguments. That is a different path, so I won't merge the two.

Other code needs checking. Anything that mutated the returned tag, gift or country lists will now fail to compile and must copy with `toMutableList()`. `NumLoginActivity` still keeps `MutableList<CountryEntry>` fields, so it probably needs that copy. Any remaining `CountryInfo` imports must be found and removed. `CountryEntry` also has to parse the same JSON from `system/country` and `system/sms_country` that `CountryInfo` did. A test should deserialize a sample country response into `CountryEntry` and check the fields the login picker reads. It should also check that the block request sends the map as the JSON body to the right path.